Spacing constants in the Dimensions object use PascalCase names such as Size32, Size2 and Size80B. This clashes with Kotlin's lowerCamelCase convention for properties and makes call sites in the loyalty, powerspin and selection screens read inconsistently. The constants should follow the standard naming so the design-token API reads uniformly.

In this file, the daily-rewards details screen reads Dimensions.Size32 three times. It is the padding on the navigate button in LoyaltyDailyRewardsDetailsContent, and both the padding and the spacedBy gap of the Column in LoyaltyDailyRewardsPrizeDetailsItem. The values themselves are fine. The problem is only the naming: these are properties, so Kotlin convention wants lowerCamelCase. I'm renaming them to size32, size2, size8 and so on. The odd Size80B is unclear as a name, so I'm making it size80Alt rather than keeping a cryptic suffix.

I'm doing a straight rename, not adding deprecated aliases. The call sites are all in-project, so keeping both names would only prolong the inconsistency. Every reference must change together, or the build breaks. That includes the calendar, voucher, intra-tier, lobby, powerspin and selection files, plus any others that still need a check. Nothing about layout should change, so a compile plus any existing screenshot tests should confirm identical rendering.